The loading dialog is shown and hidden through several differently named dialog-manager calls (showProgress/dismissProgress, show/dismiss, showLoading). The same action gets different names from screen to screen, which makes call sites hard to read and the API hard to tidy up. Every screen should use one consistent show/dismiss pair for loading.

This activity shows a progress dialog with dialogManager.showProgress before registering the configData observer. It dismisses the dialog with dismissProgress in onConfigLoaded, which runs before the empty-config check that calls finish(). Other screens do the same job with show/dismiss, with showProgress/dismissProgress or with showLoading/dismiss. CreatePostActivity, CreatePostQuietActivity, AnswerQuestionActivity, ForwardPostActivity and UserPostsFragment each use their own mix. I'm converging every site on showLoading/dismissLoading. showLoading already exists, so that pair is the natural target, and I'm not adding a fourth name.

Here only the two calls change. The ordering stays as it is: the dialog goes up before loading starts and comes down first thing in onConfigLoaded, so an empty config still closes the page without leaving the dialog open. UserPostsFragment moves to getDialogManager2(), which probably means the manager types differ, and that is worth a look. A test should check that the loading dialog is hidden after the config arrives, including when the config is empty.